The cash activity carries a private helper that builds a single card-name/card-number entry and pushes it into the card list adapter. It looks like dead weight and clutters the class. The class should drop it without changing how the cash-out screen behaves.

setData is private in CashActivity. It builds a fresh mValueList holding one map of card_name and card_num. It then either creates a CashRecyclerAdapter on mRecyclerView or appends to the adapter's existing list and calls notifyDataSetChanged. The size check is redundant because the list always holds exactly one entry. The append branch would duplicate the card row on each call. I need to search the class to confirm nothing calls setData, for example in onCreate, a click handler or the cashing callback. If something does, that call must go too, and the screen must still show whatever card information it needs some other way. Probably it is already unused.

I am deleting the method outright rather than fixing the duplicate-append branch, because keeping an unused path invites misuse. After the deletion, mValueList, mCashAdapter and the HashMap/Map/ArrayList imports may become unused. They need a look and cleanup only if nothing else references them. A test should pin down that the activity still builds, and that cashing still shows its progress dialog and runs as before.